Several tests each spell out the same app-start walk: build SplashActivity, catch the privacy request, click agree in PrivacyDialogActivity, feed the result back, and wait for LCNewMainActivity. The copies have begun to drift; one also swaps in the thread guard. The deep-link test needs this start from its own launch intent. We want one shared way to start the app, so a change to the consent flow is fixed once.

In the deep-link test, the helper checks that the navigation intent targets SplashActivity and carries the module_id extra. Then it runs the whole consent dance inline: it builds the splash from that intent and takes the next started-for-result intent. It builds PrivacyDialogActivity from it, clicks R.id.agree_button, passes the dialog's result code and intent back through receiveResult, and returns next(splash, LCNewMainActivity.class). StartExample, OpenModuleTest.openMain, ServicesTest.agree and ModuleWebTest.startApp carry near-copies. ServicesTest.agree also records the app's uncaught-exception handler and calls guardThreads. That is extra behaviour the others lack.

I'm putting a single startApp on AppTest, which every one of these tests extends. The deep-link case needs an overload that takes the launch intent instead of a bare SplashActivity. The other callers use the no-argument form. ServicesTest now calls startApp(), so the shared version probably has to keep the crash-handler capture and thread guard that agree did. That still needs a look, because the app's crash handler would otherwise end the process. With the consent walk gone from this file, the imports of R, PrivacyDialogActivity and ShadowActivity go too. I keep Robolectric because other code here may still use it. The existing assertion on the extra stays ahead of the call. The test should still prove the deep link reaches the main screen with module_id intact through consent.